Asking the applet to fly along a route currently does nothing visible. The call stores the route, speed and frame rate and marks a flight as pending, but the view never moves and no recording is produced. The camera should travel along the given latitude/longitude route at the requested speed in metres per second, using the configured zoom and pitch, facing along each leg. When recording is on, each frame should be saved as a sequentially numbered PNG so the flight can be assembled into a video. The flight should end at the last point, and should not keep running after the applet stops.

Today the fly entry point stores frameRate and sets flyFlag to true, and the route string, speedPerSecond, zoom, pitch and doRecording are set alongside it. Nothing reads flyFlag, so the request stays pending forever. The applet already starts a background thread t during initialisation. The runflag field is the obvious loop condition for a second worker, but stop() does not clear it today, so stop() has to set runflag to false or that worker would outlive the applet.

I will add a second worker next to t. While runflag is true it checks flyFlag every 100 ms and runs the flight when the flag is set. A polling loop keeps the fly call cheap: it is probably invoked from JavaScript and should return at once rather than block while the flight runs. At the end of the flight, normal or not, I clear flyFlag so the next request can start.

The route arrives as text like [{latitude:..,longitude:..},...], the same shape ModelToolOption.startFly takes. I strip quotes, the key names and spaces, and turn every brace and comma into '#'. Each point then sits between "###" separators, with two stray characters at each end. I drop consecutive duplicate points, because a zero-length leg would make d / length divide by zero.

I could hand the route to the view's animators, but I need exact control of every frame so recordings are evenly spaced. So I call view.stopAnimations() first and step the view myself. The rate is frameRate when recording and 20 otherwise. Each frame advances speedPerSecond / rate metres and then sleeps 1000 / rate ms. Leg length is the great-circle angle times globe.getRadius(). When d passes the leg length and the leg is not the last, I carry the extra distance into the next leg. On the last leg I clamp the fraction to 1 and stop once d reaches length, so the final frame sits exactly on the end point. The center comes from LatLon.interpolateGreatCircle at terrain elevation, and the heading from greatCircleAzimuth of the current leg. Zoom and pitch are set on every frame so the user's values hold.

View changes, screenShot and redrawNow all run inside SwingUtilities.invokeAndWait, because the GL canvas belongs to the event thread. invokeAndWait also makes the worker wait for each frame, so PNG numbering (%05d.png from zero) matches frame order. A route with fewer than two distinct points, or badly formed text, throws inside the try block. I catch the exception, print it and still clear flyFlag, so one bad request does not leave the flag stuck. The loop also checks runflag, so stop() cuts a flight short.

A test should check several things. After a fly request on a two- or three-point route, the view center ends close to the last point. The heading matches the last leg's azimuth, and zoom and pitch equal the requested values. flyFlag returns to false. With recording on, numbered PNG files appear in order, counting up from 00000.png. A route with repeated points should still finish rather than stall on a zero-length leg. The view-controls and menu layers are being wired in elsewhere at the same time, and their tests should not be affected by this worker while flyFlag is false.